The per-row state for the HDMI resolution and frame rate dialog is named `HdmiResolutionUiState`. That reads like the whole screen's state, when it is really a single list entry. The type should get a name that says it is one item. Every place that uses it, including the dialog's flow collector and the list adapter, should follow, so the code stays readable and still compiles.

Today `FragmentStartedCollector` has a `ListUpdateCollector` that implements `FlowCollector<List<HdmiResolutionUiState>>`. When the emitted list is empty, it closes the dialog instead of showing an empty list. `HdmiResolutionAdapter` also uses the same type as its `ListAdapter` element, in its `DiffUtil` callback, `onItemClick` and `ResolutionViewHolder.bind`. The type describes one row (name, selected, enabled, type), so I am renaming it to `HdmiResolutionItemUiState` in `app.sharing`. A typealias would keep the misleading name alive, so I am not using one.

In this file only the import and the collector's generic type and `emit` parameter change. The empty-list dismissal and the rest of the logic stay as they are. The adapter also needs its import, signatures and the comment in `areContentsTheSame` updated. Whatever flow feeds this collector probably has to move to the new name too, and I still need to check that, along with any other users. No behaviour changes, so the check is that the module compiles and the existing dialog and adapter tests still pass.